The shake listener class has misspelled and unclear names that make it hard to read and search. The two constants are spelled "SHRESHOLD" and "UPTATE", the constructor's listener parameter is called `gse`, and the boolean in the `OnShakeListener.onShake` callback is named `isHasSen`, which says nothing about what it means. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: the same threshold, the same interval and the same callback signature types. This is part of a wider naming cleanup across the codebase.

Right now `ShakeListener` throttles sensor events with a constant named `UPTATE_INTERVAL_TIME` (70) and fires `onShake` once the computed speed reaches `SPEED_SHRESHOLD` (3000). The constructor keeps the target in a `WeakReference` and stores a callback passed in as `gse`. The callback interface declares `onShake(T t, boolean isHasSen)`. None of this is wrong in behaviour. The names are just typos or opaque, and that is the whole need.

I rename the constants to `SPEED_THRESHOLD` and `UPDATE_INTERVAL_TIME` and update their two uses in `onSensorChanged`. I rename the constructor parameter to `listener`. In the interface I rename the boolean to `isShakeSuccess`, since the only call site passes `true` when the speed passes the threshold. Both constants are private, so nothing outside the class can depend on their names. A parameter name in an interface method is not part of the binary or source contract, so implementers that named the argument something else still compile. It is still worth looking over implementations for consistency. I keep the values, the `<` and `>=` comparisons, and the null check on the weak reference exactly as they are.

This fits the same tidy-up going on elsewhere, such as the `sucess`/`success` and `LoadErr`/`isLoadErr` renames. So I won't restructure anything here. No test needs new behaviour pinned down. The check is that the project compiles and that a shake above the threshold still calls `onShake` with `true`.